The `flags2` field on `PrivateMessage` has a misleading name. It actually holds the game id read from attribute 13, and that value is compared against room and game ids to route chat. It should be named for what it is, so routing and lobby-language code reads correctly and nobody treats it as a bit field.

In `ChatProtocolHelper` the message reads attribute 13 into `flags2`. It then checks that value against `chatRoom.gameId` or `game.gameId`, with -147 accepted by any room, to pick the target room. A separate `flags` value from attribute 211 chooses between the global room and other rooms. Next to that, the name `flags2` suggests a second flag word, but every use treats it as a game id. `ChatRoom` copies its own `gameId` into it on load and save, and the lobby code passes it to `Language.findByLobbyChatGameId` and `hasLobbyChatGameId`.

I'm renaming the field to `gameId` rather than adding a comment, because the name itself is what misleads. The field is `transient`, so it isn't part of whatever serialization that keyword affects, and the rename shouldn't change stored data. Every reference has to move together: the copy constructor, `ChatRoom` read/write, `GameListResponse`, and the two scenes. The behaviour, including the -147 wildcard, stays identical. Existing routing tests should pass unchanged.